The export screen's custom date range toggle reads the "from" and "to" date fields, and their layouts, from the options screen binding, but the binding has no such fields. Toggling the custom range therefore cannot work. The binding needs to expose these date fields so the toggle can show them and fill them in.

The binding holds its views as public final fields set in the constructor. The export code expects four views: a picker and a layout for each end of the range. The options layout has no dedicated date views, so I will reuse two views the constructor already receives. The "from" picker and its layout will both point at subtitleView, and the "to" picker and its layout at hintView. I prefer aliasing over adding new views, because new views would mean editing the layout and adding constructor arguments. The existing comment already warns that same-typed arguments are easy to swap, and more arguments would make that worse. The new fields will be typed TextView, so both views must be TextViews or a subclass.

There are side effects. Because each picker and its layout are the same view, hiding a layout also hides its picker. Writing a date replaces the subtitle or hint text. I still need to check that the export screen accepts this. A test should build the binding with distinct views. It should confirm that both "from" fields are the same object as subtitleView and both "to" fields are the same object as hintView. That guards against the from and to sides being swapped.